When a run is stopped, its notification adapter quits at the stop event, so clients never see how the run ended. The adapter should forward messages until the run completes or errors, and still go away promptly if nothing more arrives. The resubmit-conflict test should also reliably hit a replacement that is still running.

Today the adapter built in ActivityRoutes ends on ActivityStoppedEvent, ActivityCompletedEvent or ErrorNotification. Because a stop counts as final, anything the run sends after it, including its real outcome, reaches no one. I will end the adapter only on completion or error, and let a stopped event pass through like any other command. The risk is a stopped run that never sends an outcome. The receive timeout already handles silent adapters such as a cue's, so I will rely on it for those too. At two minutes, though, those adapters would hang around too long, so I am cutting AdapterIdleTimeout to 30 seconds. I will update the comments to say that a stopped run's adapter also ends this way.

The resubmit test in ActivityRoutesTest has a race. It sets model.delayMs only after the first resubmit, so the replacement runs at full speed and may finish before the second resubmit expects 409. I will set the delay before the first resubmit and do both calls in one try block. The finally will still reset the delay, and the replacement id comes back from the block. The test should then show that a second resubmit gets 409 while the replacement is running, that only the replacement remains listed, and that an empty message gets 400.